The getter and setter for the XKey selection flag each build the same preference key themselves: Constants.Account, or the logged-in user's account when that is null. They should share one definition, so that read and write can never drift onto different keys.

Right now getIsSelectXKey and setIsSelectXKey each open the SETTING_INFOS preferences and work out the key the same way. They take Constants.Account and, if it is null and App.logonUser exists, use App.logonUser.account instead. Each method also carries its own comment about that fallback. The logic is identical today, but it lives in two places. If one copy changes alone, a flag written under one account key would be read back under another.

I'll move the key choice into a single private helper and have both methods call it. The preferences lookup stays in each method, since the helper only needs to pick the account. Behaviour is unchanged, including the edge case where both Constants.Account and App.logonUser are null and the key is null. That case stays as it is; fixing it is outside this tidy-up. A test should check that a value set while one account is active reads back as set, and that falling back to logonUser gives the same key for both read and write.